The conversation search helper is named in a way that contradicts what it does. It requires a title or profile name to contain every search term. Its name says it matches on any term, and its doc comment has to warn "whatever the name suggests." Anyone reading the product or user matching code is likely to misjudge the search semantics. Please rename it so the name matches the all-terms behavior. Search results must not change.

The private helper containsAnyPhrase loops over params and returns false as soon as input lacks a param. So it is an AND over all terms. An empty param matches anything, and an empty array yields true. Its Javadoc already admits the mismatch with "whatever the name suggests." It is called in two places. One is the product loop, on the lowercased getCurrentAd().getTitle(), which tags matches with SEARCH_PRODUCT. The other is the user loop, on the lowercased getProfile().getName(), which tags matches with SEARCH_USER. Both calls are guarded by !conversation.isHeader(). The user loop runs after the product loop has set headers on the same objects.

The bug is in naming, not logic, so I only rename the method to containsAllPhrases and update both call sites. I also drop the caveat from the comment and keep its examples and empty-input notes. I could change the body to real any-match semantics instead. That would broaden search results and is not what's wanted. Because the method is private, no other callers need updating. A test should pin the existing behavior. "red bike" matches a search for "red bike" but not "red car". An empty term list still matches every conversation. Params are not lowercased, so a search term with uppercase letters still fails against the lowercased title.